Float-view menu items are addressed by bare integers such as 32 for the message entry. This makes calls hard to read and easy to get wrong when the same item is touched from several classes. Each item should be referred to by a named, shared identifier instead.

In YJSDKActionListener, the message-list callback restores the mail menu entry with ui.setFloatViewMenuVisible(32, ...). Here 32 is the message item's key, and nothing at the call site says so. The same literal shows up in YJSDK, BaseSDK and YJMenu's menuList, and YJMenu's doc comment has to spell out that the items are keyed 16, 32, 48, 64 and 80. If one place drifts, the visibility and unread count land on the wrong item or on none, and nothing reports it.

I want to put named ids on IFloatView next to the menu code, such as MENU_ITEM_MESSAGE. Then this call site and the others reference the same constant instead of each one repeating the bare literal. The values must stay equal to the old integers, so behaviour does not change. I'll import IFloatView here and replace only the literal. The hide_mail and message_no_read_num extras stay as string keys in this pass. A test should check that calling the message-list callback still toggles the mail item with its unread count, and that MENU_ITEM_MESSAGE still equals 32.